The settings screen no longer builds against the project's helper classes. Its update flow uses names for the update dialog's click and dismiss listeners, the download directory, the file-to-URI helper and the cached update info that those classes do not provide. Until it compiles, the app cannot start, and the settings page and its "check for update" dialog cannot be reached. The screen should build again, with the same update behaviour: install a checked cached APK or download and check it first, and record the dismissed version when the user ignores the update.

Right now `SettingActivity` wires the update dialog with `setOnUpdateListener`, built from `UpdateDialog.OnUpdateListener`, and with `setOnIgnoreListener`, built from `OnIgnoreListener`. It builds APK paths from `CacheDirs.downloadDir` and turns files into URIs with `FileUriHelper.getUri`. It reads the update info through `InitConfigCache.getUpdateData()` in both `onUpdateClick` and `getUpdateStatus`. `FileUriHelper` actually exposes `getUriForFile`, which is now backed by the real `FileProvider.getUriForFile`. The other helpers probably expose `setUpdateListener`/`UpdateClickListener`, `setCancelListener`/`CancelClickListener`, `downloadsPath` and `getUpdateModule`, but I still need to check each one. The cause is simply that the call sites use names the helpers don't have.

I could add alias methods to the helpers under the old names. That would leave two names for each operation and keep the mismatch alive. The activity is the only consumer I'm touching, so I'll point its calls at the helpers' own names. The logic in the lambdas stays as it is: the `downloaded` flag captured when the dialog is built, the `isOwnPackage` check before installing, deleting a file that fails the check, the same `apkName` of "tradeapp_v" plus versionCode plus ".data", and writing key "update" in "mySharedPreferences" on dismiss.

One thing needs a look. The cached path is built by plain string concatenation of the directory and the name, with no separator, while `DownloadThread` joins `dirPath` and `fileName` with `File.separator`. If `downloadsPath` doesn't end with a separator, the file the installer looks for is not the one the download wrote. I want to confirm what `downloadsPath` returns before relying on it. `DensityUtils.installApk` is `ACTION_VIEW` with the package-archive type and the read-URI grant, so it needs the content URI from the provider authority ending in ".file.path.share". That authority must be declared in the manifest, which I should also check.

A test should pin down several things. The settings screen should be created from the "settings" step of the Robolectric launcher, which reaches it through `JsBridge.goView`. `getUpdateStatus` should report an update only when useServer is 1 and the server versionCode is strictly greater than the installed one. The update click should start an install intent carrying a content URI when a checked file exists. The cancel listener should store the version under "update".